The data-binding classes, MatchesListBinding among them, implement the framework's binding contract through single-letter overrides: e(), h(), i(), and calls to m(). That no longer lines up with the ViewDataBinding API the project builds against. The bindings need to implement the real, named lifecycle methods so they compile and behave as proper data-binding classes.

Today MatchesListBinding keeps a dirtyFlags long. The constructor sets it to 1 under the instance lock and then calls m(). e() clears it to 0. h() reports whether it is non-zero. i() sets it back to 1 and calls m(). Read against the standard binding base class, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the single-letter names they probably fail to override the abstract methods. The class also does not implement onFieldChange or setVariable, which the base class requires. I'm keeping the same bodies and lock usage and only renaming to the real API. Every generated binding has the same shape, so I'll make the identical change in AdViewBinding, MainListBinding, NativeAdBinding, LiveScoreBinding, MainMenuBinding, MatchItemBinding and the others.

This layout has no variables or observable fields. So onFieldChange and setVariable can both simply return false, meaning nothing was handled. Comments that still mention m() or e() will be stale afterwards, and I may tidy those separately. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.